When the campaign player opens with no campaigns available, the Play button stays enabled even though there is nothing to play. The status label beside Play can also collapse, so "Locked" may not be visible. The window should open in the correct state and keep that label in view.

The constructor fills campaignModel from the builders and selects index 0 only if the model has entries. The Play button's enabled state and the status text seem to come from onScenarioChanged, which probably runs only from a selection listener. With an empty model no selection event happens, so the button keeps its default enabled state. I'll call onScenarioChanged once, right after the model is filled. When a campaign exists, this repeats work the listener already did, which should be harmless if the handler only reads the current selection. I could disable Play by default instead, but that would split the rule across two places. Reusing the handler keeps one source of truth.

progressLabel probably starts with empty text, so its preferred size is near zero and the layout may give it no space. I'll give it a fixed preferred size of 80×36, which needs the Dimension import. Tests should check that Play is disabled for an empty game folder, and that selecting a locked scenario shows "Locked" with a height above zero.